The local variables holding a TripleHolder are called `pd` in MultiTypeAdapter's view-holder creation and in the other places that build or consume these holders. The name says nothing about what the object is. They should carry a descriptive name so readers see they are view bindings.

In onCreateViewHolder, case 2 and the default branch each inflate a TripleHolder through TripleHolder.inflatePickedImageCell and wrap it in a RelativeViewHolder. In both branches the local is named `pd`. The only difference between the branches is that case 2 casts the context to AppCompatActivity before handing it to LayoutInflater.from, and the existing comment already explains that. The name `pd` is unclear. The object is the inflated cell binding, so I'm renaming it to `binding` in both branches. Nothing else changes: the calls, the arguments and the cast stay exactly as they are.

The same vague local shows up elsewhere, so I'm renaming it there too. In MixedTemplateAdapter it becomes `binding`, where it is passed into TemplateAdHolder. In DispatchRunnable case 13 it becomes `adBinding`, since that code stops the shimmer on `third` and toggles visibility. Each variable is block-scoped, so there is no clash. Behaviour is identical, so the existing tests should pass unchanged and no new test is needed.